The bottom bar binding class is hard to read because its local names contradict what they hold. The int visibility for the hint text is named as if it were the connectivity flag, while the real connectivity boolean carries an odd numbered suffix. The earned frame's visibility is named with GONE before VISIBLE, the reverse of what it computes. Anyone checking why the hint or the earned frame shows or hides is likely to misread the logic. I want the names to state what each value is, and the binding's behaviour must not change.

Right now the rebind pass reads the connectivity observable into `AppConnectivityVariableBoolean0`. Under mask 0x44 it records 0x100 or 0x80, then stores `View.GONE` or `View.VISIBLE` into an int called `AppConnectivityVariable`, which later goes to `hintText.setVisibility`. Separately, the continuable flag read into `ViewModelBadgeBoolean` produces `progressBadgeVariableGoneProgressBadgeVariableVisible`, which is VISIBLE when true and GONE otherwise, and that value goes to `earnedFrame.setVisibility`. The logic is fine. The names are the problem: the int carries the name that fits the boolean, and the badge name lists GONE/VISIBLE in the opposite order from the ternary.

I plan to name each computed visibility after the view it drives, `hintTextVisibility` and `earnedFrameVisibility`, and give the plain name `AppConnectivityVariable` to the boolean it actually describes. This matches names already used nearby, such as `webViewVisibility`, and the matching cleanups in the other binding classes follow the same rule: `titleTextVisibility`, `lessonPagesEmpty`/`lessonPagesNotEmpty`, `viewModelDescriptionNotNull`, `viewModelCurioNull`. I could also restructure the method, for example by folding the repeated 0x44 checks or moving the visibility logic into a helper. I'm not doing that. The dirty-flag structure is what keeps each view write under the same mask that computed its value, and the goal here is readability with no change in behaviour.

The risky step is reusing `AppConnectivityVariable` with a new type. Every old use has to move together: the declaration becomes a boolean, the assignment from `AppConnectivity.get()`, the `if` that sets 0x100, the ternary, and the final setter. If I miss one, the compiler should catch it, since an int can't be the condition of an `if` and a boolean can't be passed to `setVisibility`. The defaults stay the same: the int is still 0 and the boolean is still false when `AppConnectivity` is null or the mask is clean. The `earnedFrame` write still happens only under its existing mask, and `hintText` is still written only under 0x44.

Other binding classes get the same kind of renaming in the same pass. I also need to check that no reflection, test, or tooling refers to these local names. That is unlikely for locals, but still worth a search.

A test should fix the behaviour in place. With connectivity true, `hintText` should be GONE. With connectivity false, it should be VISIBLE. With continuable true, `earnedFrame` should be VISIBLE, and with it false, GONE. A connectivity change on its own should leave the view-model views untouched, since 0x7b excludes the 0x4 bit. If these pass before and after the rename, they show it is purely cosmetic.